When loading parts-out orders, a response whose data cannot be parsed reports error 993, but the order list on screen is already cleared and not redrawn, so the user loses the previous rows. A failed parse should keep the existing orders shown.

Right now, on a successful response, listOrder is cleared first, then JSON.parseArray turns the data into OutOrder objects, and the result is added before orderAdapter.notifyDataSetChanged(). If parseArray throws, the handler reports 993 (so the code comment says), but the list is already empty and the adapter has not been told. What the user sees no longer matches the backing list. The cause is only the ordering. Parsing into tmpList before touching listOrder means a failure leaves the old rows in place and consistent with the adapter.

I also guard addAll against a null tmpList. parseArray probably returns null for a null or empty data string, and addAll(null) would throw. With the guard, that case clears the list and shows nothing, which is the same result as an empty array. I rewrite the comment to describe the new order. A test should feed malformed data and check that the earlier rows survive, and feed an empty array and check that the list ends up empty.